In the prize management dialog, tapping a lottery entry sometimes opens the details of a different prize than the one tapped. The details screen should always show the entry the user actually picked, whichever lottery type is selected.

Both item-click handlers hide the radio group and the content layout, then build the "lotteryData" bundle for LotteryDetailFragment from itmes.getJSONObject(position). The position comes from the list, though, and the list probably shows the array after dataTransform(itmes, globalTypeFlag) has processed it for the current type flag. If that transform filters or reorders entries, the raw index points at the wrong object, or past the end of the array. I still need to check how the adapter is filled to confirm this.

The smallest fix is to index the same transformed array in both handlers. The click then resolves against exactly what is on screen, and the adapter stays as it is. Calling dataTransform again on each click costs little, but it only works if the call gives the same result every time for the same globalTypeFlag. A test should select a non-default type, tap a later row, and check that the bundle carries that row's JSON.